When a user confirms the telephony commission-by-operation dialog before choosing an operation, the screen fails because the plan list is still empty and null. Instead, confirming without an operation should leave the user on the screen with a clear message that the operation is missing, not an error.

Today carregaPojoDadosTela iterates directly over getPlanosExibicao(), and its comment states that planosExibicao must not be null. Before an operation is chosen, that list is probably never filled, so confirming the ComissaoTelefoniaOperacaoPlanoDialogoBean dialog at that point likely fails inside the loop before any validation can tell the user what is wrong. I want building the items to tolerate a missing list by wrapping it in NullUtil.collectionNotNull, which yields no items. I prefer this to an explicit null check in confirmar, because it keeps the loop safe wherever it is called, and I update the comment to say that no item is built without rows. I still need to check that confirmar then reaches the existing validation for the missing operation, and that this validation produces a FacesMessage mentioning "Operação".

The test obtains the bean from the application context and registers a mock request with FacesMockUtil that collects messages. It cleans up in a finally block and asserts that confirmar returns null, which keeps the user on the page. It then asserts that exactly one message was raised and that its summary contains "Operação". The test class needs a java.util.List import for the collected messages.